The WooCommerce handler reads orders and published products from the site a page at a time, and the loop that walks the pages is written out twice, once for the order import and once for fetching all items. The two copies must be kept in step by hand, so any change to paging has to be made in both places. The paging should live in one place and behave exactly as it does today: 100 per page, reading until an empty page comes back.

Today both the order import and getAllItems build a JSONArray and loop from page 1, calling sendRequest with "&per_page=100&page=" plus the page number appended to the endpoint. Each page's results go into the array with putAll, and the loop stops at the first empty page. The only difference between the two copies is the base URL. For orders it is "/wp-json/wc/v3/orders" plus params, which already carries a timestamp joined with "&". For products it is "/wp-json/wc/v3/products?status=publish". Both already hold a query string, so appending with "&" works for both.

I'll move the loop into one package-level method, getAllPages, next to sendRequest. It takes the base action, always uses GET with an empty body, and returns the combined array. Both callers then collapse to a single line and keep using response.length() as they do now. I am not adding a page-size parameter or a cap on page count, because both callers want the same behaviour. A new method beats a lambda or a shared flag because it is the simplest form that keeps the query-string rule in one spot. Any caller has to pass an action that already contains a "?". That holds for both current callers.

One edge case stays as it is: if sendRequest returns an empty array on error, paging stops there with whatever has been gathered. A test should mock sendRequest to return two full pages and then an empty one, and check that the results are concatenated in order. It should also check that the URLs end in "&per_page=100&page=1", "&per_page=100&page=2" and so on.